Opening an editor only lets a caller choose the context and the editor class; it cannot carry extra launch options such as intent flags or behaviour switches. Callers need a way to attach such options when they open an editor, so the editor can be started or configured differently.

Right now OpenEditorOptions holds just a final _context and _editorClass, set in the constructor and exposed through getters. There is nowhere to put per-call options, so any caller that wants different launch behaviour has to work around this object instead of going through it. The simplest general fix is an int bitmask field. It defaults to zero, so existing callers see no change. I give it three operations: replace the whole mask, set or clear given bits while leaving the others alone, and test bits. A separate boolean field per option would fit the existing getters, but it would add one field per option and keep changing this class, while a mask stays fixed and composes.

isFlagSet needs to require every requested bit, not just any one of them, so I compare (_flags & flags) == flags. One edge case follows from that: passing zero always returns true. The code that opens the editor probably still needs to read these flags and act on them, and the callers that want them need updating. Tests should check that setting and then clearing a bit leaves the other bits untouched, that a multi-bit query fails when only part of the mask is set, and that the default is zero.